The report, monitoring and photo tests sign in differently from the rest of the suite. They start their own replacement server, write the server address and account straight into preferences, and rely on splash auto-login. That bypasses the real login screen, and it runs a second server beside the one the driver already has. These tests should sign in the way a user does, against the same server every other test uses, so that a fault in the login flow shows up here too.

Today `MiscFixture` lazily starts its own `StubServer` on port 0 and resets it in `signIn`. It then puts the base URL under "sp_base_url" with `SpUtil`, stores a `User` through `UserManager.upDateUser`, launches the app and waits up to 10000 ms for `MainActivity`. The login screen never runs. Any test that also uses `AppDriver` ends up talking to a different server instance. The fixture probably works, but it diverges from how the other tests get in, and it skips the code path users actually take.

I'll make `server` a getter that returns `AppDriver.server`, so there is one shared instance. `signIn` will call `AppDriver().login()`, which should go through the login screen. I'll keep the `MainActivity` check and the dismissal of the "暂不更新" update offer, since the seed still carries a newer version. The userCode and pwd parameters go, so I need to look for callers that pass credentials. I also need to confirm that `AppDriver.login` resets the server and waits for the main screen, because the reset and the wait now leave this fixture. The `SpUtil` and `User` imports are no longer needed. `UserManager` stays imported, which may be used elsewhere in the file or may be stale; I'll check that. A test should assert that after `signIn` the top activity is `MainActivity` and that requests land on `AppDriver.server`.